On the points/account record screen, a pull-up that fails or returns nothing still moves the page counter forward. The next pull-up then asks for the following page, and the page that failed is skipped. Users lose records in the list. The page number should only move forward when a page actually arrives, so a retry after a failed pull-up asks for the same page again. Refreshing should still start over at page 1.

Right now `onPullUpToRefresh` increments `page` before it calls `presenter.getScore` or `presenter.getAcount`. The counter therefore tracks the last page requested, not the last page shown. If the request errors out, `page` is already one higher and the failed page is never fetched again. I want `page` to mean the last page that was shown. Pull-up then requests `page + 1`, and `page++` happens only in the two data callbacks, right after `adapter.addList`. Rolling the counter back in an error callback is the other option, but that leans on every failure path calling it, and a late or duplicate response could still leave the counter wrong. Advancing only on success ties the number to the rows actually in the list.

The catch is page 1. Its response also goes through the same data callbacks, so it would now push `page` to 2. As far as I can tell, the presenter calls `clearList` when page 1 comes back, just before the data callback, so `clearList` should set `page` to 0 and the following increment brings it back to 1. I still need to check that ordering in the presenter for both score and account, and that switching `integra` goes through a refresh. I'll also update the field's comment. A test should pin down a few things. A failed pull-up followed by a retry requests the same page. Two successful pull-ups after a refresh request pages 2 and 3. A refresh after several pull-ups starts again from page 1.